The plugin's two player-move handlers are named onPlayerMove and onPlayerMove1. From those names you can't tell that one handles water and the other lava. Please give them names that say which hazard each one checks, so the class and its tests are easier to read and maintain.

Right now WaterDeath has two @EventHandler methods, both taking a PlayerMoveEvent. onPlayerMove runs its logic only when the "water-death" config flag is true. onPlayerMove1 does the same for "lava-death". Each one reads the Material of the block at the player's location. The trailing "1" hides what the second method is for, and the first name suggests it handles every kind of movement. I'll rename them onPlayerMoveInWater and onPlayerMoveInLava. The bodies, config keys and annotations stay as they are.

I'm keeping two separate handlers instead of merging them into one method that checks both flags. A merge would change the behaviour, and all I want is clearer names. As far as I know, Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration should be unaffected. The test calls both methods by name, so it needs the new names. It should still check that a player in water ends at health 18 and a player in lava at 0. I'd still grep the project for any other callers of the old names.